AlarmBroadcastAction, the snooze/stop button action on the alarm screen, implements Function0 as a raw type, returns Object from invoke, and returns Unit through the unclear field Unit.a. It should declare a typed Unit-returning action and return the standard Kotlin Unit singleton, so it reads and type-checks like ordinary Kotlin interop code.

Right now AlarmBroadcastAction implements raw Function0, so invoke() is declared to return Object. Both branches, the snooze path for action 0 and the stop path for any other value, finish the hosting activity if there is one and then return Unit.a. That field name is unclear and does not match Kotlin's public Unit singleton, INSTANCE. Callers lose the type information and treat the result as an untyped function. I'll parameterize the class as Function0<Unit>, narrow invoke() to return Unit, and return Unit.INSTANCE in both branches. The broadcast and finish logic stays as it is.

The same Unit.a usage exists in sibling actions such as HabitSelectionAction and PermissionStateSetter, and they move to Unit.INSTANCE too. Those still implement raw Function0, so typing them is probably a follow-up. A test should invoke the action with 0 and with a non-zero value and check that each branch returns Unit.INSTANCE.